Two things in the settings area don't work. On My Settings, confirming 退出登录 in the dialog does nothing: the user stays logged in and the screen stays open. It should log out the same way the Mine tab's logout does and return to the home tab. In My Messages, opening a message never marks it as read, so every title keeps the unread look. Opened messages should show dimmed titles.

I also want the settings tests to cover these cases, because the current tests would not notice them breaking:
- logout from My Settings
- read titles in My Messages
- feedback text that contains spaces and '&'
- the cache being really cleared, with free space on the device
- the version check when a newer release exists

In MySettingActivity, the positive button of the logoff dialog has an empty onClick, so the dialog just closes. The Mine tab (MainSystemSettingFragment) already has a working logout through its event handler's requestLoginOut, which clears the token and brings the home tab back. I'd rather not copy that logic into a second place. The plan is to get the main activity through WebMobileApplication.getApp(), take menu fragment "2", cast its event handler to MainSystemSettingFragmentEventHandler, call requestLoginOut, and then back() out of the settings screen so the progress and the home tab show underneath. This assumes the main activity is alive whenever My Settings is open. Since My Settings is reached from it, that is probably true.

For messages, the click handlers in MainSettingMyMessageActivityEventImpl never record anything. I need to write the notify id through SharedPreferencesManager.writeSharedPreferencesWithReaded in both paths: the type-1 branch that opens a live room directly, and doMessageHandle for every other type. Otherwise live-room messages would stay unread. MyMessageItemAdapter then dims the titles of stored ids.

In the test, after the existing dialog check I assert the title colours of data rows 22, 23 and 24. The opened ones should be 0xff808080 and the unopened one 0xff000000. Those rows are far down a recycled ListView, so a titleColor helper is needed. It adds the header count, calls setSelection, idles the main looper, and reads the child at position minus getFirstVisiblePosition. Reading a stale recycled view would give the wrong colour, which is why it scrolls first.

The feedback test currently sends ten plain characters. I'm switching the content to "画面卡顿 但是声音&画面正常" and the name to "王 先生". A space and '&' are exactly what an unencoded query or form body would split or drop, so this pins down that the server stores the text as typed.

The cache test has two quiet gaps. First, without registered free space the file cache (CacheConfig) keeps nothing. That means the null after clearing proved nothing. I'll register stats with ShadowStatFs on the external storage directory, and assert the saved answer loads before clearing. Second, FileCacheTool.load opens the cache, which writes its journal back into the cache directory. So the null check has to come after the empty-directory check, or the directory would never look empty.

I'll also extend this test to log out, which means logging in first. It:
- clicks bt_logoff
- presses the AlertDialog's positive button via ShadowAlertDialog
- waits until the token changes and menu fragment "0" is no longer hidden
- asserts settings is finishing, Account.getCurrUser() is null, and the new token maps to no user on the server

The version test gains a second step: after the "newest version" toast, the server releases 1.0.10 and another click should give the new-version toast. The registration agreement link in AccountJobsTest gets a similar check of its page title and URL.